The community list code in AreaListActivity names its list parameters `aCommList`. That "a" prefix does not match how parameters are named elsewhere, and it makes the callbacks and `showAreas` harder to read. Parameters should use plain descriptive names. The rename should not change behaviour: sorting, section indexing and display must work exactly as they do now.

Three places take the community list as `aCommList`. The first is the account-loading `CommunityCallback.onResult`, which passes the list straight to `showAreas`. The second is the city-search `onResult`, which runs `Collections.sort` on the list before calling `showAreas`. The third is `showAreas` itself, which clears `areas`, adds everything from the list, and then walks `areas` by index to record section starts. Only the parameter name is the problem. I am renaming it to `commList` in all three places and updating each use inside those bodies.

I am not touching the fields or the loader interface, because a parameter rename stays local to the method and breaks no callers. I do not need to check that `onResult` in `CommunityLoader.CommunityCallback` keeps its signature, since parameter names do not matter for overriding. I also need to check that no field or local in these methods is already called `commList`, so the rename cannot shadow anything. There is no new behaviour to test. The existing checks should still hold: search results come back sorted, account results keep their arrival order, and section starts come out the same (keys A, A, B give A→0 and B→2).